Tests cannot catch the app in the gap between a user action and the end of its background work, such as back being pressed before the splash tone list arrives. Tests need to simulate a slow phone so that these races can be checked deterministically.

Today Host offers `open`, `started` and `idle`. Background tasks simply run, so a test only ever sees the state after they finish. I want the splash tone and sign-up tests to press back, or assert that nothing was sent yet, while the task is still pending. Sleeping or racing real threads would be flaky. So I redirect the executor through `ShadowPausedAsyncTask.overrideExecutor` into a plain list that the test owns. Nothing runs until the test calls `runHeld`. That method runs each held runnable and then calls `idle()`, so the `onPostExecute` work that the tasks posted to the main looper also lands.

Some edge cases matter. The override lasts "from now on", so I still need to check that it is reset between tests. Any task started while the held tasks run is held as well, not run. The tests should pin down three things. Back pressed before the held tone task runs leaves the player silent. Sign-up records nothing and starts no screen until `runHeld`. Failures inside tasks now surface instead of being swallowed.